The payment list does not build. PaymentsAdapter binds each row through PaymentItemBinding and reaches its views as tvAmount, tvAmountPaid, tvReceiver, tvRecipient and tvDate, with the root as root. The binding class instead exposes tvPaymentAmount, tvPaymentCreator, tvPaymentUpdateDate, rootView and so on. The binding should expose the payment row's views under the names the adapter uses. It must keep the same views, in the same constructor order that ViewBindingFactory fills, so payment rows render and stay selectable again. Its documentation should say which row views it holds and in what order.

PaymentItemBinding today holds a ConstraintLayout root called rootView. It also holds the status icon, the selected mark, five text views named tvPaymentAmount, tvPaymentAmountPaid, tvPaymentCreator, tvPaymentRecipient and tvPaymentUpdateDate, and the selection overlay. getRoot is declared to return the ConstraintLayout. The adapter is moving its import to app.binding.PaymentItemBinding and onto PagingDataAdapter, and it writes the receiver text through itemBinding.tvReceiver. Probably it uses the other short names the same way. So the field names, not the views, are what break the build.

I could rename the usages in the adapter instead. But the adapter is already being reworked around these shorter names, and the binding has only one consumer that I know of. Renaming the fields in one small class is the smaller move. I rename the fields and constructor parameters in place and keep the parameter order exactly as it is. ViewBindingFactory's kind 21 probably builds this class positionally, so reordering would quietly swap text views between slots. One naming oddity stays: the third text view, until now called the creator, becomes tvReceiver, while the fourth remains the recipient. I'll note that order in the class comment so the mapping to layout/item_payment.xml is clear. Whether "receiver" is the right word for that view is unclear to me, but it matches what the adapter writes into it.

I am also changing getRoot to return View, the type the ViewBinding interface declares. A covariant ConstraintLayout return was legal Java, so this narrows what callers get. Any caller that used getRoot() for ConstraintLayout-specific calls would now need a cast or the root field. I still need to look through the callers for that. The root field itself stays typed as ConstraintLayout.

Beyond the adapter, anything else that reads rootView or the old tvPayment names needs updating. The factory call site should be checked to confirm it still passes arguments in the same positions. A test should build the binding with nine distinct views and assert that each lands in the expected field. In particular, the third text view should land in tvReceiver and the fifth in tvDate, and getRoot should return the same instance as root.